The retry button on the "now playing" card's error view does not reload the card. Offline, tapping Retry should show the error message again, and once the network is back it should bring up the programme that is playing. With nothing playing, Retry should do nothing.

Today PlaybackSourceAction of kind 1 casts the held contentActions object to app.browse2.ContentActions and calls invoke() whenever a source is set. That treats it as a detail-click action. The card list item, though, hands over the panel's view model, and what the error view's retry needs is a reload of the card for the source that is playing. As written, Retry never asks for the card again, so it cannot recover after the network returns. I'll cast to ContentViewModel and call loadSource(this.source). This keeps the existing null check, so nothing happens with nothing playing, and the method still returns ub.n_2.a. I'll also rewrite the doc comment to describe retry behaviour.

I still need to confirm that every kind-1 construction site really passes a ContentViewModel; otherwise the cast fails at runtime. The field keeps the name contentActions, which is now misleading. The player-live launcher test should pin this down: offline, Retry shows the message again, and with the network back the programme shows.